The binding class for the product-list screen finds its child views through an unclearly named helper, `c_2.l`, imported from a `com.bumptech.glide` package. It also reads view ids from `R.ViewIds` rather than the usual `R.id`. So a binding class depends on an image-loading library for plain view lookups, and it does not match the other binding classes in the app. Binding should rely only on the standard view-binding support and the normal resource ids, with the same behaviour as today: each view found in order, and the first missing one reported by its id.

Today `bind` walks a labelled `missingId` block. For each child it sets `id`, looks the view up, and on null breaks out so `id` still holds the failing lookup. That covers the card, the search field, two image views, the list container, the empty and toolbar layouts, the progress bar, the recycler and the title. Every lookup goes through `c_2.l(rootView, ...)` and every id comes from `R.ViewIds`. The helper returns a value that is assigned straight to `CardView`, `EditText` and the rest with no cast, so it is probably generic over the view type. It lives in a Glide package, and it is unclear why.

The need is about dependencies and consistency, not a behaviour bug. A generated-style binding class should not route view lookups through an image library. `R.ViewIds` is not where the other bindings get their ids: the tagihan barang and tanda terima bindings already use `R.id`, and they, along with tagihan OA, are moving off `c_2.l` at the same time. I want this file to look like the others. It should import `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById`, and pass `R.id` constants.

I could route everything through a small project-local helper, or keep a bridging call that delegates to `c_2.l`. Both keep the odd name alive. `ViewBindings.findChildViewById` is the lookup that view binding itself provides, and it is generic. That means this file's uncast assignments still type-check. Sibling files keep an explicit cast; here I keep the current style. I also keep passing the constant directly as the second argument instead of the `id` local. Once both refer to `R.id`, the two hold the same value, so the reported id stays correct.

The control flow must not move. The order of lookups and each null check before the next assignment are what decide which id gets reported. I touch only the import, the id references and the call target. Since `R.ViewIds` is used in other bindings, it probably needs no cleanup here. Still, I need to check that nothing else depends on it and that the `c_2` import is no longer used anywhere in this file. Other binding classes with the same pattern still need a look so the change is applied across all of them.

A test should inflate the layout and confirm that `bind` fills every field with the matching view. It should also remove each child in turn and confirm that binding fails naming that child's id, not a neighbour's. The lookup must also return the same view as before for views nested inside the card and toolbar. That shows the swap is behaviour-preserving.